The aspect-ratio buttons on the video clip screen do nothing visible. Tapping 1:1 or 4:3 only stores a number, so the crop box keeps its old shape and the exported video keeps the old size. Each ratio button should reshape the box to that width:height around its current centre and keep it inside the view. The clip should then come out in that shape. "Free" should leave the box as it is.

Right now `setRatio` in MCustomZoomClipView stores `ratio` and calls `invalidate()`, and that is all. Nothing in drawing or touch handling reads the value, so the box in `mRect_FourCorner_coordinate` never changes. The activity only learns the box through `onTransformListener.onTransform`, so it probably still crops to the old rectangle. I could make the drawing and dragging honour the ratio. But the direct fix is to reshape the box in `setRatio` itself and report it the same way a drag does, so the activity needs no changes.

The new box keeps its current width where it can. I take the smallest of `mRectWidth`, `mViewWidth` and `mViewHeight * ratio` as the width, and the height is width divided by ratio. I centre it on the old box's centre, using corners 0/2 for x and 0/1 for y. Then I clamp left and top between 0 and the view size minus the box size. A ratio of 0 means free, and I skip the reshape for it. I also skip it when the corners are still null before layout. The clip test should tap 4:3 and expect the output width unchanged and the height about three quarters of it.